The app-wide object that maps support-session task IDs to a server identity and bitrate is named MediaSession, which suggests audio/video media handling. In fact it only tracks which task hosts which session so that a session can be reused or cleaned up. Rename it so the name matches its role, and update every caller so nothing about the behaviour changes.

RemoteApp creates one MediaSession during startup and exposes it through getMediaSession(). In this activity, onCreate registers the current task ID with the mac UID, the server identity and sessionOption.bitrate. It only does this when the intent carries FLAG_ACTIVITY_MULTIPLE_TASK, which start() sets on the standaloneChat path. onDestroy applies the same flag test and unregisters the task. SupportSessionListActivity calls findTaskId with the same key fields to bring an existing task to the front. None of this concerns media, so the name misleads anyone who reads these call sites. Nearby comments also say "register their task with the media session", and I should reword those too.

This is a pure rename. I am renaming the class, the field in RemoteApp and the accessor together. I am not keeping a deprecated getMediaSession() alias, because the callers are internal and a leftover alias would keep the confusion alive. The class file itself and its import (media.SessionTaskRegistry) move too. I still need to search for other users, for example other chat or session activities. The register/unregister flag check stays exactly the same, so existing tests only need the new names. A test should confirm that register, findTaskId and unregister still round-trip for the same key.